SchemaTool carries two near-identical private implementations of JavaDatabindingContext, one for EclipseLink SDO and one for the JAXB schema compiler. Each looks up the Java class bound to a schema type or element, throws SchemaFindException with the same wording when nothing is bound, and returns the same set of generated classes. Only the lookups differ. The error-handling and class-set plumbing is therefore written twice, and a third binding would mean copying it again. I want one context shared by every binding, so that each binding supplies only its own lookups and the messages stay identical across them.

Today the JAXB path ends by building a JaxbContext around the S2JJAXBModel and the set of class names. The SDO path ends by building an SdoContext around the HelperContext and its class set. Both classes hold a Set<String> of classes and return it from getJavaTypes. Both throw SchemaFindException from getJavaTypeForSchemaType with "No Java type is bound to the schema type " plus the QName, and from getJavaTypeForSchemaElement with "No Java type is bound to the schema element " plus the QName. The only real difference is how each turns a QName into a class name. JAXB uses model.getJavaType(name).getTypeClass().fullName() for types and model.get(name).getType().getTypeClass().fullName() for elements. SDO uses the TypeHelper and the XSDHelper's getGlobalProperty, then casts to SDOType and calls getInstanceClassName.

The duplication exists because the binding-specific lookup lives inside each class next to the shared null check and exception. My plan is to pull that lookup out. A single private static class, BoundContext, takes two Function<QName, String> lookups, one for types and one for elements, plus the class set. Each lookup returns the bound class name, or null when nothing is bound. BoundContext then does the null check and throws with the current messages, so callers see exactly what they see today.

I choose plain functions over the other obvious option, an abstract base class with two abstract hooks that each binding subclasses. Subclassing would still need two named classes and constructors that carry the model or helper context along. Lambdas written where the model and context are already in scope capture them directly, and the generator methods stay self-contained. java.util.function.Function needs importing.

The null contract has edge cases to carry over carefully. In the JAXB lambdas the null check has to come before the call chain: getJavaType returning null, or get returning a null Mapping, must map to null rather than an NPE. The SDO lambdas need the same guard on the Type and the Property before casting to SDOType. The true flag passed to getGlobalProperty, which asks for an element rather than an attribute, has to be preserved. A lookup that finds something but yields a null class name would now turn into "not bound" instead of being returned as null. That probably doesn't happen with these bindings, but it is a small behavior difference worth knowing about.

Nothing outside the two generator methods and the context class should need to change, since both inner classes are private and the methods already return the interface type. After the rewrite, HelperContext, S2JJAXBModel, TypeAndAnnotation and Mapping may still be referenced only inside the lambdas. I'll check that no import becomes unused and that none is wrongly dropped.

Tests should pin down four things for both bindings: resolving a known global type and a known element to the expected fully qualified class name, unknown type and element names raising SchemaFindException with the messages unchanged, and getJavaTypes still returning the generated class set. Running the same assertions against the JAXB and SDO paths confirms the shared context behaves the same for each.